The voice translation module names its helper classes with numbered, meaningless names like VoiceTranslationFragmentInitView2, and other helpers follow the same pattern. Nobody can tell what they do without opening them. Rename them after what they do, with no change in behaviour, and update every caller.

The class is a VoiceTransAdapter.OnPlayClickListener. It holds the VoiceTranslationFragment and an onPlay callback. Its name says nothing about that. In this file, MultiClickListener reads h.playClickListener from the view holder and casts it to VoiceTranslationFragmentInitView2 to reach the fragment before it stops TtsPlayerManager. Because the cast uses the class name, renaming the class to ItemPlayClickListener means updating both the import and the cast here, along with the fragment that creates the listener.

This is a pure rename, so the listener's fields and behaviour stay the same. I keep the hard cast instead of changing it to a safe cast or an interface lookup, because changing it is a separate decision and would blur the rename. It probably always succeeds today, since the fragment is the one that sets playClickListener, but other callers still need a look.

There is nothing new for a test to pin down. The build compiling, plus a manual tap on an item's play button, shows that the cast still resolves and playback still stops.